The ad fields on MainActivity have names that no longer match what they hold, and that makes the ad flow hard to follow and easy to break. The field called connectInterstitialAd actually holds the Smart VPN disconnect ad. The field called smartInterstitialAd holds the plain disconnect ad. The connect ad sits under a "preloaded" name, and its on-screen flag is called rewardPending even though no reward is involved. Comments also refer to a "setupCache" that does not exist. Each field should be named for the flow it serves, and behaviour should stay exactly the same.

FullScreenAdCallback switches on a mode for each MainActivity ad. Mode 1 is the connect ad. On dismissal or failure to show, it resets rewardPending and nulls preloadedInterstitialAd, then either reports the connected state or starts the connection. On show, it sets rewardPending to true. Mode 2 is the disconnect ad: it nulls smartInterstitialAd and then broadcasts the stop or opens the ping result. Mode 3 is the Smart VPN disconnect ad: it nulls connectInterstitialAd, calls markSmartVpnDisconnected, and in most paths opens ServerActivity. So the field named "connect" belongs to the smart disconnect flow, and the field named "smart" belongs to the ordinary disconnect flow. A mode 1 comment outside the error path still talks about "setupCache".

None of this is a runtime bug today, because each mode clears the slot it loaded. The problem is that anyone reading the code will assume connectInterstitialAd is the connect ad. A future edit on that assumption would null or show the wrong ad. rewardPending is just as misleading. It does not track a reward; it is true only while the connect ad is on screen, which the existing comment already says. I want to name the fields by flow: connectInterstitialAd, connectAdShowing, disconnectInterstitialAd and smartDisconnectInterstitialAd. The callback objects in MainActivity should follow the same scheme: connectAdCallback, disconnectAdCallback and smartDisconnectAdCallback. The comments need to say the new names.

I could keep the names and add comments, but the comments in this file already tried that and drifted, since "setupCache" is the proof. A pure rename is cheaper and does not rot the same way. I am keeping the mode integers as they are. Changing the dispatch to an enum or to separate classes would be a larger, riskier refactor, and it is not needed to fix the naming.

The subtle part is that connectInterstitialAd keeps existing as a name but changes meaning. It moves from the smart disconnect slot to the connect slot. These are @JvmField properties accessed directly from Java, so a missed reference still compiles and silently points at the other ad. I have to rename the old connectInterstitialAd to smartDisconnectInterstitialAd first, and only then rename preloadedInterstitialAd to connectInterstitialAd. After that I will check every remaining use by hand. That check covers FullScreenAdCallback in all four callbacks that touch these fields, InterstitialLoadHandler's failure and load branches, and MainClickListener, which reads the cached connect ad and attaches the connect callback. Other places in MainActivity probably use these fields too, and they still need a look.

While I am in MainActivity, I will also fix neighbouring names that are just as unclear. binder becomes networkChangeReceiver, since it is registered for CONNECTIVITY_CHANGE. TMP and secondaryText become downloadSpeed and uploadSpeed. exitDialog and pendingLoader become rewardDialog and rewardDialogBinding, because MainClickListener assigns the reward dialog and its binding to them. Each of these has to be updated at its registration and assignment sites in the same pass.

Nothing observable should change, so tests should pin down the existing behaviour under the new names. For mode 1 dismissal and failed-to-show, the connect ad slot is nulled and connectAdShowing is false afterwards. For mode 1 show, connectAdShowing becomes true. Modes 2 and 3 must each clear only their own slot, and must not touch the connect ad. Mode 3 must still call markSmartVpnDisconnected and open ServerActivity. A load success in InterstitialLoadHandler mode 0 must store the ad in connectInterstitialAd, where MainClickListener reads it.